The delete-confirmation prompts in the ATS editor pages are typed out as literal Spanish strings at every call site. The sales page alone repeats "¿Está seguro de que desea eliminar el registro seleccionado?" three times: for clients, for sales vouchers and for establishments. Purchases, trusts, returns, exports, voided vouchers and RECAP pages carry their own copies. Any wording change or correction means hunting through every page, and the copies can drift apart. The confirmation wording should live in one shared place. Every page should take its message from there, and what users see when deleting should stay consistent.

In the sales page, three "eliminar" tool items guard their deletions with mostrarConfirmacion and a hardcoded question string. They cover the selected client (clienteSeleccionado), the selected voucher (comprobanteSeleccionado) and the selected establishment (establecimientoSeleccionado). Each handler only calls the model removal (eliminarClienteVenta, eliminarComprobantesVenta, eliminarEstablecimiento) if the selection is non-null and the user confirms. The text is the same generic "registro seleccionado" question in all three, and the same literal appears across the other pages.

The cause is plain duplication of a user-facing message. I want these messages to be shared constants in ConstantesUI, the UI constants class, rather than scattered literals. I'm adding a message-per-meaning approach: MSJ_CONFIRMACION_ELIMINAR_REGISTRO for the generic case, MSJ_CONFIRMACION_ELIMINAR_COMPROBANTE for the voided-voucher page, which today asks about "el comprobante seleccionado", and MSJ_CONFIRMACION_ELIMINAR_RECAP for the RECAP page. One single constant would erase the distinction the voided page already makes. A helper method in PaginaBase that hides the message would do the same. Keeping mostrarConfirmacion's signature untouched and only swapping its argument is the least invasive option. In this file that means importing ConstantesUI and replacing the three literals with MSJ_CONFIRMACION_ELIMINAR_REGISTRO.

The short-circuit order of the conditions must not change. The null check still comes before the dialog, and the dialog still comes before the removal call, so nothing is deleted without confirmation. The constants have to hold exactly the current wording, including the accented characters and the inverted question mark. The source file's encoding matters less once the text lives in one file, but I should make sure ConstantesUI is saved in the encoding the build expects. The RECAP constant probably needs a look to decide whether its wording differs from the generic one.

The other pages (compras, fideicomisos, rendimientos, exportaciones, anulados, recaps) need the same substitution, and each also needs the import if it lacks one. A test, if any, should pin that each constant's text matches what users saw before. It should also check that cancelling the dialog leaves the selected record in the model, and that confirming removes it and clears the selection.